Tapping the playback notification always opens one fixed podcast screen, so the audio service is tied to that screen class. Tapping it should instead open the app at its launcher screen, the podcast list, so the service no longer depends on a particular activity.

Today `buildNotification` in `AudioService` builds its content intent as an explicit `Intent` aimed at `Podcast3422`. That couples the service to one activity class and always drops the user on that screen. Asking the package manager for the package's launch intent (`getLaunchIntentForPackage(getPackageName())`) opens whatever the app's launcher entry is, which is the podcast list. This is better than swapping in another hardcoded activity. One edge case needs a look: that call returns null when the package has no launcher activity. The manifest probably declares one, but I should confirm it before relying on it.

The service test builds its `Playlist` with `Podcast3422_Episode.class.getName()`, which keeps a compile-time reference to the episode screen class. Since the service no longer references those screens, I'm writing that class name as a plain string literal. The playlist receives the same fully qualified name either way, so behaviour stays the same. The test should still check that the notification builds and that playback proceeds through the playlist.